The DataCallback implementations in the ad MVP layer are hard to read. Parameters have meaningless names such as str, i and obj, and the override annotations carry redundant fully-qualified comments. Rename these for readability so the callbacks can be maintained easily, with their behavior exactly unchanged.

ChannelFailCallback stores the presenter and an index from its constructor. On failure it calls showError on the presenter's view with the message, then calls refresh(true, false). On success it calls showSuccess(index). The constructor takes adPresenter and i, the fail method takes str and i, and the success method takes obj. Each override carries a trailing comment naming the interface. The fail path also keeps a local adView that is used only once. None of this is wrong, but it obscures what the integer arguments mean.

I'll rename the parameters to presenter, index, message, code and data, and drop the annotation comments. I'll also inline the single-use view local. The order of calls, showError first and then refresh(true, false), must stay exactly as it is. The same cleanup applies to the sibling callbacks and to CallbackWrapper, so they all read alike. This is purely cosmetic, so existing behavior tests should pass unchanged.